The IMS messaging screen, with its three tabs for messages, group messages and status, is out of step with the rest of the app. It types its pager adapter and drives its tab pager through members with unclear names instead of the support library's real pager API, unlike the code it depends on. It also reports "resumed" through the old per-context resume tracker that the other screens have dropped. And its delete button on the group page calls the fragment's old edit-mode method. The screen should build and behave like the call log screen: tabs switch pages, and the delete button toggles editing on the first two pages.

Right now the activity keeps its adapter in a field typed as android.support.v4.app.as. It hands the adapter, the starting page and the page-change listener to the ViewPager through three overloads all named a. It reads the current page back through b(). The tab click handler also calls a with 0, 1 or 2. It is unclear what these names are meant to be. The support library's ViewPager has setAdapter, setCurrentItem, setOnPageChangeListener and getCurrentItem, and FragmentPagerAdapter is the adapter type that CallLogPagerAdapter and TabPagerAdapter are built for. The sibling CallLogActivity is moving to exactly those names in the same pass, so this screen should match it.

The second problem is resume tracking. onResume calls ResumeTracker.getInstance(this).onActivityResumed(), a per-context instance. ShowDetailsActivity and ShowDetailsFragment already report through a static tracker, and they now call activityResumed on it, with ShowDetailsActivity also calling activityLeaving. That tracker is a plain static visible flag with no context, so there is nothing to get an instance of. I'll call its static activityResumed here too and keep the call before super.onResume() as it is now. A second singleton would split "is something visible" across two places. This activity only reports resume. Whether it should also report pause or leaving, as ShowDetailsActivity does with onUserLeaveHint, still needs a look. If nothing clears the flag when this screen goes away, it will read as visible after the user leaves.

For the page-change listener I'll use setOnPageChangeListener and not an add-style variant. CallLogActivity uses the same call, and a single listener is all this screen needs. ImsTabPageChangeListener is presumably what keeps the tab styling in sync on swipes. onClick styles the tabs itself and then sets the page, and on startup the first tab is styled by hand because onClick does not run.

The delete button is the part with real behaviour. It reads the current page. Page 0 toggles edit mode on historyFragment, page 1 toggles on emoFragment, and page 2 (status) does nothing, as the comment says. The emoFragment call changes from toggleGroupEditMode to toggleSelectionMode. I should confirm that the group fragment exposes toggleSelectionMode and that it does what the old method did, so page 1 keeps the same user-visible behaviour. The page indices depend on the order the fragments go into the list. That order has to stay messages, group messages, status, or the delete button toggles the wrong fragment.

Beyond this file, CallLogActivity gets the same pager renames. Any remaining callers of the old ResumeTracker, or of the old onActivityResumed and onUserLeft names on the static tracker, need a search, because those names will no longer resolve. I also want to check whether anything else still imports the old adapter type.

A test should pin down a few things. Tapping each of the three tabs lands on pages 0, 1 and 2. The first tab shows as selected at startup. Delete on page 0 toggles the history fragment and delete on page 1 toggles selection on the group fragment. Delete on the status page changes nothing. After onResume the tracker's visible flag is true.